The "my works" list is requested with a user id, page, page size and type, but the service expects a token id, an evaluation code, the current page and the page size, in that order. The list should be requested with those values so it loads the right works.

Today getMyWorkList takes a userId plus page, pageSize and type, and forwards them to enjoyMineWorksModel.getMyWorkList in the order userId, page, pageSize, type. The request needs a tokenId, an evaluationCode, a currentPage and a pageSize instead. I'll rename the parameters to match and forward them as tokenId, evaluationCode, currentPage, pageSize. The result handling, which checks that the activity is not destroyed or finishing, stays as it is. The doc comment gets the new names and still says the model decides the paging base, because I am not adding any offset here.

The risk is that every slot is still a String followed by three ints, so the compiler catches nothing. A caller still passing page, pageSize, type would compile and quietly send a page number as the evaluation code. The model's parameter order is the same trap. I need to check each caller and the model's signature by hand. A test should mock the model, call the presenter with distinct values, and check that tokenId, evaluationCode, currentPage and pageSize arrive in exactly that order.